Style properties only work with one concrete fill class. The setter takes a loose fill type, silently treats anything else as no fill and then rejects it, and the getter casts the stored fill to that class. They should accept and return any fill built on the shared fill base.

Right now `getFill` reads slot 830 of the container and casts it to `FillData`. `setFill(Fill)` narrows its argument to `FillData` and falls back to null when the argument is some other fill. It keeps the fill only when `getFillType()` is 5, 1 or 3; then it sets `owner` to this object and stores it. Per the comment, anything else throws. The owner contract that this class implements declares `setFill(FillBase)`, so the present signature no longer matches it. The cast in `getFill` would also fail on a valid fill of another `FillBase` subclass.

I am widening both methods to `FillBase` and checking `getCategory()` instead of `getFillType()`. That means the check relies only on what the base type offers. I should confirm that the category values carry the same 5/1/3 meaning. A null argument still fails the check and throws. Whatever the create branch builds must be a `FillBase`. Callers that expect a `FillData` from `getFill` still need a look. Tests should pin four cases: categories 5, 1 and 3 are stored with this object as owner; other categories and null are rejected; `getFill(false)` returns null when no fill exists; an existing fill comes back with its owner reset.